The text sticker still keeps its list of multiple reminders as the older reminder model, while the reminder spans in its text and the sticker view's reminder handling are moving to the newer reminder model. The mismatch means the sticker's list and the spans it puts into the text no longer agree on a type. The sticker's reminder API should take and return the newer model everywhere: adding, updating, removing, splitting, backing up, restoring and recolouring. Reminder behaviour itself must not change. Callers such as the sticker view can then work with one reminder type end to end.

Today the sticker holds `multipleReminders` and `multipleRemindersArrayListForBackUp` as lists of `Reminder`. The public methods use that same type: `addMultipleReminder`, `updateMultipleReminder`, `setMultipleReminders`, `getMultipleReminders` and `cloneMultipleReminders`. Several places also read a reminder straight out of a `ReminderSpan` through `spanObj.reminder`. These are the trimming and splitting logic in `addMultipleReminder`, the selection handling around line 705, and `changeReminderTextProperty`. `setMultipleReminders` builds a new `ReminderSpan(obj, context)` for each list entry. So the list and the spans are expected to hold the very same objects.

The need comes from the reminder model changing underneath. The sticker view is switching its reminder loop and `getSelectedMultiReminder` to `Reminder2`. The span's `reminder` field is probably already, or about to be, of that type too. If the list stays typed as `Reminder`, reading from spans and building spans from list entries either fails to compile or needs conversions at every boundary. Hyperlink fields in the JSON model classes are also being moved from `HyperLink` to `TextHighlight` at the same time. That fits a broader consolidation of the text-highlight models, and this sticker already stores hyperlinks and calendar events as `TextHighlight`.

I am retyping every declaration to `Reminder2` and not converting at the edges. Converting at the edges would break the sharing that the code relies on. `changeReminderTextProperty` mutates the local copies from `getMultipleReminders` and then separately mutates `spanObj.reminder` on each span. It only works because the spans hold their own reference, and a converted copy would silently detach them. The split logic also calls `multipleReminders.remove(spanObj.reminder)`. That only finds its target if the span and the list share an instance of the same type. A plain type substitution keeps all of that intact.

This relies on `Reminder2` offering what `Reminder` offered. It needs a `clone()` that returns `Reminder2` and declares `CloneNotSupportedException`, since every split path catches it. It also needs `getReminderId`/`setReminderId`, the start and end location accessors, and `setReminderColor`/`getReminderColor` and `setReminderOpacity`. I still need to look at the full `Reminder2` class to confirm this. `cloneMultipleReminders` keeps its raw `ArrayList` return type. `getMultipleReminders` therefore still hands back an unchecked list, which is fine as long as every element is a `Reminder2`. The behaviour I must not touch stays the same. Only the right half of a split gets a fresh id from `System.currentTimeMillis()`. `updateMultipleReminder` keeps the old colour and ignores unknown ids. `removeMultipleReminder` still drops only the first match.

Every caller has to follow. That includes the sticker view, which is being updated alongside. It also includes anything that passes reminders into `addMultipleReminder` or `setMultipleReminders`, or reads `getMultipleReminders`. Probably the persistence layer does this too: the text JSON model documents a multipleReminders getter. I still need to check whether those model fields are typed as the new reminder, or whether saved data would deserialize into the wrong class. `ReminderSpan` itself must declare its field as `Reminder2` for the span reads here to compile.

A test should cover a few things. Setting reminders and reading them back should return equal but independent clones. Adding a reminder inside an existing one should split it into two pieces, where the left piece keeps the id and the right piece gets a new one. Updating by id should preserve the stored colour. Recolouring should reach both the stored list and the span objects. Deleting text across a reminder's range should still shift or drop it as before.